The route-card adapters each declare their row helper through a different nested interface: IHomeRouteItemHelper.Helper, RouteItemHelper.GuiderRouteBinder, HomeRouteAdapter.ItemHelper and others. Their method names also disagree, for example createRouteItemViewHolder versus createViewHolder. Every adapter is in fact handed HomeRouteItemHelper2. I want one shared contract for creating and binding route rows, so helpers can be swapped and the adapters read the same way.

SearchRouteResultAdapter keeps its helper as IHomeRouteItemHelper.Helper. It calls createRouteItemViewHolder() and binderItemViewHolder(holder, routeModel). The object it constructs is HomeRouteItemHelper2, which today implements RouteItemAdapter.ItemHelper and exposes createViewHolder/bindViewHolder over BaseRouteViewHolder. RouteListAdapter and GuideHomeAdapter use the same IHomeRouteItemHelper.Helper, while GuiderRouteAdapter, GuiderRouteAdapter2 and HomeAdapter each name yet another interface for the same role. I am moving all of them, this adapter included, onto a single GuiderRouteBinding.RouteBinder. I am keeping HomeRouteItemHelper2's existing method names, createViewHolder and bindViewHolder, so only the call sites change, not the helper's logic. The holder base type becomes BaseGuiderRouteViewHolder, and RouteItemViewHolder has to extend it.

The downcast to HomeRouteItemHelper2.RouteItemViewHolder in onBindViewHolder stays. The comment above it already warns that a different helper would throw ClassCastException, and this change doesn't widen that risk. Click handling still uses the bind-time position, as before. The old per-adapter interfaces probably become unused and need a look before deleting. A test should check that this adapter creates a RouteItemViewHolder and binds a GuiderRouteModel through the shared binder without a cast failure.